Opening TDS details on the exchange order screen sometimes does nothing. If the response is missing a key or holds an amount that can't be parsed, the bottom sheet never appears and no message is shown. The user should see an error instead of a silent no-op.

Right now showTdsDetails builds a BottomSheetDialog and reads amounts from the JSONObject as strings, then parses them to double. Only JSONException is caught, and that catch is empty. A missing key fails silently and the sheet never shows. An amount string that can't be parsed is probably not a JSONException at all; a NumberFormatException, for example, would escape the catch completely. The "No TDS details to show" branch already uses showErrorSnackbar, so reusing it here keeps the error handling consistent.

I will widen the catch to Exception and show "Unable to show TDS details" in it. I could catch JSONException and NumberFormatException separately, but both lead to the same user message, and one broad catch also covers null strings. The Javadoc needs updating to describe the new behaviour. A test should feed in a JSON object missing a key and one with a non-numeric amount, and check that the snackbar appears and the bottom sheet does not.